The daily subscription item still overrides the view controller's old lifecycle hooks (key setup, view-created callback, title) and imports a day-conversion helper that has moved. The controller base class and its callers are switching to the new hook names, so this item no longer hooks into the lifecycle correctly. It should follow the new contract like the other screens. It must still refuse a plain key-only load, still attach its acquire handler once the view exists, and still show the same days-left count and localized name.

Today DailySubscriptionItem overrides setViewKey only to throw PlainException. That forces callers to use init(key, product), which calls super.setViewKey and stores the Hero. onViewCreated adds a DailyAcquireClickListener to the "acquire" actor, and getTitle returns the localized monthly product name. The days-left value is start day plus 30 minus login day, with both converted through DateUtils.toDays. The base ViewController now uses init, viewLoaded and getViewName for these hooks. The day conversion lives in BadgerUtils under common.serialization. So these overrides would no longer be invoked by the framework, and the import would break.

I'm renaming the three overrides and their super calls and swapping the helper. The arithmetic stays exactly as it is. The one subtlety is that the throwing override and the real setup method now share the name init, as overloads. The two-argument init must call super.init(key), never this.init(key), or it would hit the throwing override. The same care appears in MonthlySubscriptionItem and in PlayerDetailController, where the non-self branch deliberately calls super.init. I considered keeping a separately named guard method, but the key-only load has to be blocked at the overridden entry point, so the guard must carry the new name. Anything else that builds this item probably goes through the two-argument init, but callers still need a look. MonthlySubscriptionItem, PlayerDetailController, PlayerEditController and ThroneRecordView get the matching renames.

A test should pin four things. Calling init with only a key throws PlainException. init with a key and product stores both. viewLoaded registers exactly one listener on "acquire". getViewName returns the translated "currency.monthly.product.name". A days-left check, such as start day 10 and login day 25 giving 15, confirms the helper swap changes nothing.